In FolderPopupDialog the two slide animations are named backwards. The one called showAnimation slides the content up and out, and DialogHandler runs it when the dialog closes. The one called hideAnimation slides the content down from above into place. hideDuration likewise sets the timing of the entering slide, not of any hiding. A comment in the setup code has to warn readers about the mismatch. Anyone reading DialogHandler or DialogAnimationListener is misled about which animation ends the dialog. The animation fields and their duration should be named for what they do, with no change in behaviour.

Right now the setup code builds showAnimation as a translate from 0 to -1 of the view's own height. That moves the content upward out of place. It has a zero duration, so the exit and the close that follows happen at once. hideAnimation goes from -1 to 0, a slide into place, and its duration comes from hideDuration, which is 100. Both animations share one DecelerateInterpolator and one DialogAnimationListener. DialogHandler starts showAnimation in case 0, its exit path. DialogAnimationListener checks whether the finished animation is showAnimation before acting on dismissState. So the "show" name sits on the close path in three places. That is the whole problem: the code works, but it says the opposite of what it does.

I'm fixing it by renaming, not by swapping what each field holds. Swapping would change the behaviour DialogHandler and the listener rely on. I'm also not adding more comments, because the existing comment only exists to excuse the wrong name. The new names are exitAnimation for the upward move and enterAnimation for the slide into place, and hideDuration becomes enterDuration. The explanatory comment shrinks to a note that the animation moves the content up and that DialogHandler runs it on close. While I'm here, localDecelerateInterpolator becomes plain interpolator. exitAnimation keeps package access, because DialogHandler and DialogAnimationListener read it. enterAnimation stays private. The deprecation suppressions stay where they are.

Other code has to follow. DialogHandler's case 0 must start exitAnimation, and DialogAnimationListener.onAnimationEnd must compare against exitAnimation. Any other references to showAnimation or hideAnimation elsewhere in the project still need a search, because a stale name won't compile. No test should see a difference. At most, a test can check that closing the dialog through handler message 0 still runs the upward animation and reaches the dismiss or hide that dismissState asks for. It can also check that with dismissState at 0 the animation ends and the dialog stays open.